The subscription screen's click callbacks no longer line up with the reshaped subscription state and background task classes, so the screen fails to build. The callbacks should keep launching the same work: the mode-13 task, and payment verification with the current reference.

Today one branch of `ActionCallback` launches `SuspendTask(viewModel, null, 13)`. Another reads `paymentReference` from `SubscriptionUiState` and, when it is non-null, starts `PaymentTask(viewModel, paymentReference, null, 0)`. The state now exposes the value as `reference`. The task constructors no longer take that `null` argument before the mode. So these calls no longer match. Rather than keep a separate payment task for this screen, I'll use `PaymentVerifyPoller`. The wallet's `CouponActionHandler` already launches it with mode 1, and here it gets mode 0, which keeps this screen's branch distinct.

The behaviour should not move. When the reference is null, nothing is launched and `c0_2.a` is still returned. Mode 13 stays as it is, and launching still goes through `x_2.y` on the view model scope. `PlanSelectCallback` and the other callers need the same constructor cleanup. A test should check three things: a null reference launches nothing, a non-null reference starts verification with exactly that value, and the mode-13 action still starts its task.